The base activity class carries preference helpers for storing and reading string sets that nothing uses. They widen the base API every page inherits and invite inconsistent storage patterns. The goal is to trim them so the base class exposes only helpers that are actually used.

XTBaseActivity wraps the shared config with typed accessors such as getString and putBoolean. Two of them, putStringSet and getStringSet, pass a Set<String> straight through to getConfig(). They appear to be dead weight, and they are the only reason java.util.Set is imported. This is part of a broader cleanup: a payment result class is also losing its unused memo field and getter. I'm removing both methods and the import rather than keeping them for possible future use, because a subclass that needs sets can call getConfig() directly.

The one risk is a subclass that still calls either method, or overrides it. I still need to search the subclasses of XTBaseActivity and fix any caller. A name collision with a same-named method elsewhere would only surface at compile time. No behaviour test is needed. A clean build of all activity subclasses would confirm nothing depended on these helpers, and the remaining getString and putBoolean helpers stay as they are.